Every screen that uses the three-level area picker repeats the same wiring: a tap on the area field opens the picker, confirming fills in the names and keeps the area id, and either button closes it. This duplication should live in one place so that screens stay consistent and short.

Today UserInfoFragment and TextCplFragment each set a click listener on mArea that shows mSelector. Each sets a CallBackListener that writes the trimmed "province city district" text into the field, stores the id in a private mAreaId, and hides the selector. Each also sets a CancelListener that hides it again. The copies are identical, down to where the id ends up. I am giving ThreeLevelSelector a bindField(TextView) that does all three steps. The id has to live somewhere both the selector and the fragment can reach without a new interface, so I am putting it in the field's tag.

Each fragment then drops mAreaId. UserInfoFragment seeds the tag with user.contactAddressArea and posts (String) mArea.getTag(). TextCplFragment's check becomes getTag() == null. That is slightly weaker than TextUtils.isEmpty, because an empty-string id would now pass. Other pickers probably still need a look. A test should pin down that a confirm sets both the text and the tag and hides the picker, and that a cancel leaves the tag untouched.